When a packet's final chunk arrives over a stream, the buffer read assumes the full length arrives in one call. A short read leaves the write position past the real data, and the packet is wrongly treated as complete. Partial reads should leave the packet incomplete.

Right now readFromStream calls is.read(data, wPos, len), ignores the returned count, and moves wPos forward by len. The comment on it even says the stream has to already hold len bytes. InputStream.read can return fewer bytes, or -1 at end of stream. When that happens wPos runs ahead of the bytes actually written, and the caller in the last-chunk branch (datLen >= lastDatLen) goes straight on to finish() and returns true. That hands back a packet whose tail is garbage.

My fix is to move wPos only by a positive return value, so both -1 and 0 leave it where it is. After the read, the caller compares buff.wPos against size(). If the buffer is still short, it returns false so the next call can go on filling it. I'm not looping inside readFromStream until len bytes arrive, because that would block, and returning false fits the incremental pattern the method already uses. Other callers of readFromStream probably relied on wPos moving by the full len, so they still need a look.

A test should feed a stream that delivers the last chunk in two pieces. The first call should return false and the second should return true with the correct contents.